Every analytics call site reaches the event-logging helper through the nested class ScanDeclineDismissal.PagesSidebarAnonymous_2. That name says nothing about what it does, so reading or searching the reporters is hard. The helper should carry a name that plainly says it handles analytics, with every event's behaviour left unchanged.

Today ConnectReporter ends reportConnected-style logging by calling the fully qualified PagesSidebarAnonymous_2.logEvent with "ud_connect_vpn" and its bundle. The same opaque nested class is used across many reporters: ServersTimeOutTracker, HostSplashReporter, ApiCallReporter, UacReporter, PageReporter (including getDaysSinceFirstLaunch) and the VIP paths inside ScanDeclineDismissal itself. A sibling nested class there is already named FacebookEvents, so renaming this one to Analytics fits that pattern. That is better than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The event names, bundle contents and duration logic stay as they are, and only the qualifier changes. The nested class declaration has to change as well, along with every caller, including files I haven't opened yet. I should be careful that other classes also called PagesSidebarAnonymous_2 live in other packages; ConnectedKeys in FixNetworkReporter extends one, and that one must not be touched. The check is that the project compiles and that event names and payloads sent are identical to before.